The paged text dialog still calls the old helpers for scaling and for text lookup (`Dimens.scale`, `Strings.getString`). The rest of the UI layer is moving to the renamed ones (`Dimens.dp`, `StringTable.getString`), and the old names are going away, so this class must move too or it will stop compiling. Tapping the body text should also go through the page-advance handler meant for that job. Layout sizes, margins, button labels and paging must look and behave exactly as they do now; this is a consistency move, not a visual change.

Right now `PagedDialogView` sizes almost everything through `Dimens.scale`. That covers the fixed 330×250 content box used when `id <= 0`, the 280 used for its top margin, the 10-unit padding on every side of `contentLayout`, and the 10 subtracted from `NameLabelView` widths for both the confirm and extra buttons. The OK and Close labels come from `Strings.getString`. A tap on `contentView` is handled by a `ContentClickListener` built with the dialog.

Around this class, the shared helpers are being consolidated. `Overlay` now sizes its layouts with `Dimens.dp`. `StatusPanel` has dropped `Screen.scale`, `Strings` and a few others in favour of `Dimens.dp`, `StringTable`, `ParseUtil` and `GameView`. `PageGridView` reads strings from `StringTable`. Once the old entry points are gone, this file is one of the places still holding on to them, so it has to move with the others. I'm choosing a straight rename and not a local wrapper or alias. A shim would keep two names alive for the same job, and the sibling classes have already taken the direct route.

The conversion needs care in `setMargins` for the centred box. The expression is `Dimens.screenHeight - Dimens.dp(280) >> 1`. Because shift binds looser than subtraction, the halving applies to the whole difference, and the comment beside it spells that out. I'll only swap the call inside and keep the expression otherwise untouched, with no added parentheses, so the offset stays exactly what it was. The same goes for the width arithmetic on `NameLabelView`: only the scaling call changes, and the `- 10` adjustment is kept. I'm passing plain ints here as before. `StatusPanel` calls `Dimens.dp` with floats, so there are probably both overloads, and I should confirm the int one exists and rounds the same way `scale` did. I'm also assuming `StringTable.getString` resolves resource ids the same way `Strings.getString` did; I should check that rather than take it on trust.

For the content click, I'm switching to a `SafePageAdvanceListener` constructed with the dialog, in place of `ContentClickListener`. The name suggests paging that won't run past the last page when the user taps repeatedly or the dialog has only one page. I still need to read it to confirm it does the same advance and checks its bounds, and to see whether `ContentClickListener` still has any other users once this reference is gone. The single-page case (`pages.length > 1` is false) and the last-page case are where a difference would show.

The `id > 0` branch takes its size and offsets from `Overlay`, which has already been converted, so nothing in that path needs touching here. Other call sites of `Strings`, `Dimens.scale` and the old listener elsewhere in the project will need the same treatment before the old names can be deleted; a project-wide search after this edit will tell me what remains.

A test should pin down that, for a fixed screen size, the centred box keeps the same width, height and top margin, and that both button widths keep the same values for the name-label and styled variants. It should check that the OK and Close labels resolve to the same text. It should also confirm that tapping the content walks through the pages in order and behaves sensibly at the last page and when there is only one page.